When the third counter reaches its last row, the repeat row moves past the repeat length instead of rolling over to row 1 of the next repeat. That value is also not saved, so after a restart the repeat display is stale. The same fault affects every counter, and it should wrap and persist correctly.

When rowCount3 reaches exactly the max, PatternSecondIncrementListener bumps the count and updates the button. It then calls saveState, plays the end sound and shows the toast. Only after that does it increment repeatRow3, and it never checks it against repeats3. So the repeat row can read past the repeat length (for example "Row 5 of repeat 1" with 4-row repeats). The saved state also holds the pre-increment repeat row. Moving the wrap check into this branch matches the compare-and-reset of repeatCount3 and repeatRow3 that the normal increment path probably already does. Moving saveState to the end of the branch means everything set there gets persisted.

The wrap uses Integer.parseInt on repeats3 and is only reached when repeats3 is non-empty. Non-numeric text would still throw, probably as elsewhere. The other four listeners (pattern and counter, first and alternate) have the same defect and need the identical fix. A test should pin down four things. Reaching the max on the repeat's last row resets repeatRow3 to 1 and increments repeatCount3. On a mid-repeat row, repeatRow3 only increments. The info text reflects the wrapped values. The saved state matches them.